When an unexpected mode value reaches the exhaustive branches in SwitchLambda, the code throws an opaque exception type whose name says nothing about the failure. Unmatched branches should throw the standard Kotlin no-when-branch-matched exception, so that crash reports are readable and match the rest of the codebase.

In SwitchLambda.a(), the offset calculation checks modeIndex. Values 1 and 2 are handled together. Value 3 reads state.n().b and masks it with 0xffffffffL. Anything else throws P4.q_2. The name says nothing about what went wrong, and other classes such as CoroutineStart, YoutubeDownloadLambda, LazyListLayoutNode and LambdaDispatcher are moving to kotlin.NoWhenBranchMatchedException in their equivalent spots. I will do the same here: import kotlin.NoWhenBranchMatchedException and throw it in place of P4.q_2. Only this one throw site in the file needs to change. The branch logic for modes 1, 2 and 3 stays as it is.

Code that catches P4.q_2 by type would miss the new exception, so any such catch sites probably need a look. A test should pass a modeIndex outside 1 to 3 and assert that NoWhenBranchMatchedException is thrown, and also check that mode 3 still computes the masked anchor offset.